The comparator that orders audio points by their Y value is named AnalyzerComparator. That name hides what it compares, so anyone reading the sort calls in PatternDetector has to open the class to find out. Rename it so the name says it orders AudioPoint values. Update the call sites to match, and keep the sorting behaviour exactly as it is today.

PatternDetector sorts a copy of the incoming points in two places, the pattern analysis path and rebuildClusters. Both use a fresh AnalyzerComparator from the priritix package. Each sort is followed by reads of the first and last elements as AudioPoint, to get the Y range for the cluster width. The comparator's own doc says it orders by a primary key and uses a secondary key only when the primary keys are equal. Nothing about that is "analyzer"-specific. The class exists to order AudioPoint instances, so I'm renaming it AudioPointComparator and keeping it in the same package.

This is a pure rename. The comparator body, the raw Comparator type and the sort calls stay the same. The min/max Y extraction and the clusterDistance arithmetic in both methods don't change. The import in PatternDetector and the two constructor calls need updating. Other classes may import or construct the old name, and those still need a look before the old name is gone, or the build breaks. Existing tests for the cluster width should pass unchanged. The things worth pinning down are that sorting still puts the lowest Y first and the highest Y last, and that rebuildClusters produces the same clusters as before.